When an official news entry has no telephone, the enrolment form and the enrolment details screen both show "--" as the phone, which is fine. But tapping the phone row and confirming the dial prompt tries to place a call to "--" instead of refusing. Both screens should instead show the toast "没有电话号码,不能拨打" and start no call, as they already do before the data loads. Starting a dialer with a placeholder is confusing and looks broken.

In EnrollOfficialNewsActivity and EnrollDetailsActivity, phoneNum is assigned the result of getText(telephone), and enroll_official_phone then shows phoneNum. getText turns a missing value into "--", so phoneNum is never empty once the data arrives. The confirm handler in phoneShow probably only shows the no-number toast when phoneNum is null or empty, which matches the doc comment saying that before loading, phoneNum is null and confirming shows that toast. After loading, a missing number becomes "--", passes that check and goes on to start a call.

The fix is to keep the raw telephone in phoneNum and apply getText only where the value is displayed, which means the TextView and the "是否拨打" prompt text. I could instead teach the confirm handler to treat "--" as empty, but that ties the dial logic to a display placeholder. Storing the value as it was sent keeps the no-number check the same for both the not-loaded and the loaded-but-empty states, and the screen still shows "--" exactly as before. Both activities have the same shape, so both change the same way.

The test should stub entry 1 with an empty telephone, open the form and the saved enrolment details, and on each screen wait for "--" to appear. It then clicks phone_ll, presses "确定", and asserts that no activity was started and that the toast reads "没有电话号码,不能拨打". To reach the details screen I move the My-enrolments navigation out of the existing details test into a shared static helper, and the existing test uses it too.